The smart-lock and alarm-host XML parsers report parse failures to their shared error singletons through two different setters, with some calling one and some the other. I want every parser in this file, and the other parsers and requests, to record failures through one common entry point, so a malformed response is reported the same way everywhere and still yields code 4.

In every catch of `DocumentException`, the smart detector parser logs, calls `SmartLockError.getInstance().setErrorCode(4)`, and then either nulls `smartDetectorList` or leaves `result` at its default. Sibling parsers do the same job through `setLastError(4)`. `SCRSmartLockHCNetBaseRequest` uses `setLastError` too, and its `showErrorCode` helper does the same. `HCNetSdkError` is set through `setLastError` and `AlarmHostRequestError` through `setErrorCode`. Two setter names for one purpose invite drift, so I am moving every call site onto the single method, `getErrorPair`. That name reads oddly for a recording call, and I will check that it stores the code as the last error the way the old setters did. I considered keeping `setErrorCode` as an alias. A single name is easier to audit, though.

The code value 4 and the fallback returns stay as they are. Any value the new call returns is ignored, which is fine here. All four sites in this file change, along with the other parsers, the base request, and the alarm-host `XmlParser`. A test should feed malformed XML to each parse method and check two things: that the method returns null or its default, and that the singleton then reports code 4.